The share-id request in the recommend screen is hard to read. It spells out full package names for the response event, the request builder, the URL config and the network manager on every call. The getBaseEvent override also takes a parameter named arg0, which says nothing about its role. The code should read like the rest of the activity, with no change in behaviour, so that later edits to the sharing flow are easier to review.

The method that asks for a share id takes the activity's GWGetShareIdEvent and sets its shareType. It builds a response event through com.lanmevik.network.response.EventRequest.create with GWShareResponse.class. It then builds a logged-in request through com.lanmevik.network.request.ApiRequest.createWithLogin, using the share-id URL from com.lanmevik.network.UrlConfig, and sends it through com.lanmevik.network.NetworkManager.getInstance(). Writing every name out in full makes three lines hard to scan. It also hides that this is the same request pattern used elsewhere. The file already imports its other project classes normally, from the baseclass, busEvent, easyparking, netdata.share and utils packages, so the long names stand out.

My plan is to add ordinary imports for NetworkManager, UrlConfig, ApiRequest and EventRequest and shorten the call sites to simple names. Before that I need to check that none of those simple names clash with another import or a type of the same name used in this file. A clash would force one of them to stay fully written. In the getBaseEvent(String) override I'll rename arg0 to key, which probably matches its role as a lookup key. It still returns null, and a parameter name doesn't affect overriding, so nothing else needs to change. No behaviour changes, so no new test is needed beyond confirming the project compiles and a share still requests an id as before.